When sharing an image to WeChat, a thumbnail that is already 100x100 ends up recycled, whether it is the caller's bitmap or the app logo fallback. Callers then hold a dead bitmap and can crash if they reuse it. Only the temporary scaled copy should be freed.

The thumbnail is built with Bitmap.createScaledBitmap at 100x100, either from the caller's thumbBmp or, when that is null or already recycled, from ShareUtil.getAppLogo(context). It is then passed to compressBitmap with true, which, per the comment, recycles it. The comment assumes the scaled bitmap is always a fresh copy. But createScaledBitmap can hand back the source bitmap itself when it already has the requested size. In that case the caller's bitmap is recycled, despite the comment promising it is left alone. The app logo can be recycled the same way, and that is worse if getAppLogo caches or shares it, which still needs a look.

I keep a reference to whichever source bitmap I scaled and pass imgBitmap != srcBitmap as the recycle flag. That way only a real copy gets freed. This is cheaper than always copying the bitmap first, and it leaves compressBitmap's signature unchanged. A test should share a 100x100 thumbnail and assert that it is not recycled afterwards. It should also share a larger thumbnail and assert that the intermediate copy is still freed, and cover the app-logo fallback path.